In MainActivity, the three channel logo image views are held in variables named logoView1, logoView2 and logoView3. Those names say nothing about which channel each one belongs to, so checking a click handler against its URL or drawer entry means looking up the view id. The variables should be renamed after their channels, with no change to behaviour.

Right now MainActivity looks up the filmazia, filmmax and filmworld ImageViews and stores them as logoView1, logoView2 and logoView3. Each one gets an anonymous OnClickListener that starts webViews with a "url" extra pointing at that channel's page. The numbered names are the only problem. The link between a variable and its channel exists only in the R.id lookup, and the comment says each logo should match its drawer entry. That makes mistakes easy to miss, for example a listener attached to the wrong logo, or two logos opening the same URL. I'll rename the variables to filmaziaLogo, filmmaxLogo and filmworldLogo so they read like their view ids.

Each variable is local and used only in its own setOnClickListener call, so nothing else needs updating. I'm leaving the listener bodies, the intent extras and the URLs exactly as they are. A larger refactor, such as a shared helper or a map from id to URL, would remove the duplication. It would also change more than a naming cleanup calls for, so I'm not doing it here. No new test is needed because behaviour doesn't change. A check that tapping each logo opens the matching channel URL would still be worth having.